The collection detail screen no longer builds against the current shared libraries. The dialog classes now live in other packages under new argument names, and the host context helper, action sheet, adapter, presenter and logger all have new names or shapes. The screen should compile against these APIs again and behave exactly as it does now: the same menus, the same confirm dialogs for delete, remove and recipe removal, the same offline toggles, sharing and screen tracking. Other fragments in the module are being moved to the same APIs, so this screen must not be left behind.

Today the fragment is written against the older APIs. It imports DialogManager, ActionConfig, DialogConfig and ItemSwitch from the app.dialog packages. It builds dialogs with actionConfig, buttonNegative, layoutId and extraLayoutId. It calls hostContext() directly, and it overrides screenName as a property getter. It drives the adapter through setter functions such as setOnItemChecked, setOnRecipeClick, setOnMenuClick, isSelectionMode() and setSelectionMode(false). Menu items are switched on item.type. The presenter is called through startAction, startActionWithUrl, trackScreen and trackCollectionInteraction. Those names have moved or changed in the libraries, so the file no longer compiles. The other fragments in the module, MyRecipesTabFragment and GaltaRexFragment, are already moving to the same new names.

This is a rename-only migration, and I don't want any behaviour to change. The dialog imports now come from the dialogs and dialogconfig packages. Each DialogConfig now gets primaryAction, switch, titleRes and contentRes. The new constructor also seems to want hasDismissButton and icon spelled out, so I pass false and null. I should check that those match the old defaults, so the three confirm dialogs look the same. For the host context I import requireHostContext under the alias hostContext. That way the three DialogManager.show calls stay as they are, still casting to AppCompatActivity. The screen name becomes an overridden getScreenName() function with the same when branches. The empty string is still returned for unlisted types and still tracked, now through trackScreenWithFormat.

The adapter now exposes properties: onItemChecked, onRecipeClick, onMenuClick and isSelectionMode. So I assign the lambdas directly, and in onDestroyView I set them to null. The rule that a downloaded collection leaves selection mode stays. It now calls showErrorMessage with the same CollectionMessage text. Visibility moves to the setVisible extension on the view. isTabletLayout becomes a function call, which changes nothing in isManagedCollectionAvailable: it still throws on a null collection. The action sheets go through showRecipeActionSheet with actionItemList, onActionItemClick and onDismissBlock, the first two being the names GaltaRexFragment uses. The download entry in the default menu comes from addRemoveDownloadAction.

In the menu handlers I switch on item.content instead of item.type. This includes the indexOfFirst lookup that swaps "add to collection" for "move". That swap must still skip index 0 and index -1. I rename the presenter arguments too: listType and isOfflineAvailable for updateOfflineAvailability, listType for loadSharingUri, and reloadList for removeSavedCollection. Also performAction, performActionWithLink, trackEvent, and trackingData for the bookmark tracking call. Logging goes through Logger.AppLoggerInstance.error.

Two renames need a careful look rather than trust. CollectionManagerDetailInfo now names its argument collectionId, but the value passed is still the fragment's listType. Also, removeSavedCollection's flag now reads reloadList, while the comment above it still talks about removing downloaded recipes. I should check the presenter's meaning before I trust either. The explicit Boolean types on the onCustomFunction lambda are only there so the overload resolves; they don't change the logic.

The tests should fix the behaviour that the renames could quietly break. getScreenName should return "lastviewed" for RECENTLY_VIEWED and an empty string for an unknown type. A downloaded collection should leave selection mode and show the message. The move entry should replace "add to collection" only past position 0. REMOVE_DOWNLOAD should call updateOfflineAvailability with false. Each confirm dialog should use its title and message resources and run the matching presenter call. Unknown menu items should only log, and they should send no interaction event.